The verification badge text in the endorsement request screen, along with several other screens, resolves colours and runtime permissions through a project-local helper named PermissionChecker. That name is misleading for colour lookups, and the helper only duplicates what the AndroidX support library already provides. We want these call sites to use the standard AndroidX compat API for colour resolution and self-permission checks, and to stop depending on the local helper. Nothing the user sees should change: the same texts, colours and badges for each verification state, and the same camera and contacts permission behaviour.

In VerificationDataReceiver, the badge text colour is set on six paths. Missing verification data and an unverified profile both get colorBlack60. Personal ID plus email gets colorBlack. Personal ID alone gets main_button_normal_color, and so does email alone. A verified profile with neither flag falls back to colorBlack. Every one of these goes through PermissionChecker.getColor(activity, id). The same helper is used elsewhere for checkSelfPermission, for example the camera re-checks under request code 15 and the READ_CONTACTS checks, and for getColor in the tint in ProfileVerificationRecyclerAdapter.

The trouble is that this helper's name says nothing about what it does. A class called PermissionChecker that also hands out colours is confusing. The AndroidX ContextCompat already offers getColor(Context, int) and checkSelfPermission(Context, String), with the same signatures these callers use, so the local helper adds nothing. I'll switch the import to androidx.core.content.ContextCompat and make each call site call ContextCompat. The arguments stay the same, the branch structure stays the same, and so do the strings, drawables and ImageLoader calls. The comments about branch order and the final reveal also remain accurate.

I'm not going to write a wrapper or keep the helper around as a delegating shim. Either one would just keep the misleading name alive. Calling the compat class directly is the simplest choice and is what most Android code expects. The checkSelfPermission callers compare against PackageManager.PERMISSION_GRANTED, and UserDataCache compares against 0. ContextCompat returns those same constants, so the conditions read correctly. It is still worth confirming that the local helper really matched ContextCompat's results. For colours it probably resolved against the context theme in the same way. Nearby, a few Glide calls use DiskCacheStrategy.a, which is an unclear name. That should become DiskCacheStrategy.ALL while I'm touching those files.

This change spans many files: the adapter, the group creation and group info fragments, the onboarding photo fragment, RequestForEndorsementFragment, UserDataCache, and probably others. I need to search the whole project for remaining PermissionChecker imports. If none are left, the helper can probably be deleted. I also need to make sure androidx.core is already a dependency, which it very likely is given the RecyclerView and fragment usage.

For tests, a Robolectric or instrumented check on VerificationDataReceiver should feed in null data, unverified data, each combination of the ID and email flags, and verified data with neither flag. For each case it should assert the text, the resolved colour, and that the content view becomes visible afterwards. For the permission paths, it should confirm that the camera only starts when the permission is granted and that contacts only load after READ_CONTACTS is granted.